The encrypted cache wrapper casts every element value to Serializable before it hands it to SecureSerializer for encryption or decryption. On a disk-based cache, a put with a value that does not implement Serializable fails at that cast in the wrapper, before the serializer can deal with it. The wrapper should pass values through as they are and let the serializer decide what it can handle, so callers get consistent behaviour.

In the two read paths, the wrapper rebuilds an Element from the stored key and SecureSerializer.decrypt((Serializable) tElement.getValue()) when isCacheDiskBased and isSerializable are both true. The put and putQuiet paths wrap SecureSerializer.encrypt((Serializable) element.getValue()) whenever isCacheDiskBased is true, with no isSerializable check. So on a disk-based cache, a non-serializable value hits a ClassCastException in the wrapper itself. In the read paths that exception lands in the surrounding catch (Exception ex); in the put paths it is still inside a try, but I need to check what its handler does. Either way, the failure comes from the wrapper's cast and not from the serializer. I am dropping the casts at all four call sites and passing the raw Object. The alternative the code suggests is adding an isSerializable guard to the put paths, but that would spread more type policy through the wrapper. I would rather have the serializer own that decision.

This only compiles if SecureSerializer's encrypt and decrypt accept Object. I am making that change alongside this one. I also need to check its other callers, and make sure it rejects or handles non-serializable input clearly instead of failing silently. Tests should cover a round trip of a serializable value through put and get on a disk-based cache, and a put of a non-serializable value, checking that the outcome is whatever the serializer now defines and not a ClassCastException from the wrapper.